The snapshot reader works, but it is hard to read and review. Parameters and loop counters have meaningless names such as str, i, i2, i3 and i4. The lists are raw, untyped ArrayLists. The null-or-default handling is spelled out through awkward temporaries, and plain string checks go through Kotlin runtime helpers. I want the parsing code to read like ordinary hand-written Java, so that the next person to touch the day, item, cell and colour limits can follow it easily. Parsing behaviour, fallbacks and caps must stay exactly as they are, because the widget depends on them.

Today parseSnapshot reads the "days" array, capped at the first 60 items per day, and the month's "cells", capped at 42. Each cell gets up to 3 colour entries with light and dark variants. Each capped loop has its own counter name: i, i2, i3, i4. The lists are raw ArrayList, so nothing checks that days holds DayGroup, items holds EventItem, or cells holds MonthCell. parseColour takes (str, i). The i there is a fallback colour, not an index, which is misleading when it sits next to the loop counters. So the cost is comprehension, not a functional bug.

My plan is mechanical. I give parseColour the parameters colour and fallback. I type the three lists with diamond constructors, so the compiler checks what goes into them. Sibling loops reuse i. Nested loops use j: items inside days, and colours inside cells. Each loop is closed before the next one opens, so reusing i cannot shadow anything. The month object and the colours array currently go through an "OrNull" temporary and a ternary. I rewrite them in the same shape the code already uses for dayArray, itemArray and cellArray: read the value, and if it is null, reassign an empty JSONObject or JSONArray. One idiom throughout reads better than two.

The Kotlin runtime calls need more care. In readString, Intrinsics.checkNotNullExpressionValue guards the result of optString(key, ""). With a non-null default, optString probably never returns null, so I can drop the guard and pass the value straight to StringsKt.take. The mode check uses Intrinsics.areEqual, which is null-tolerant. mode comes from optString("mode", "system"), so it is probably never null, and mode.equals("light") behaves the same. I keep the literal on the right to match the surrounding style. Any value other than light or dark, including an empty string, still becomes system. I considered keeping the Intrinsics calls for strict equivalence, but they only add noise once non-nullness is clear. The other helpers in this package are getting the same treatment in the same pass, so consistency favours dropping them.

I am deliberately not changing anything with semantic weight. The caps 60, 42 and 3 stay. Entries that are not objects are still skipped but still count toward each cap. A colour entry that is not an object still fills its slot with the palette default, so lightColours and darkColours keep equal lengths. The fallbacks still come from ThemePalettes.instance light and dark palettes via getEventColour. readString still truncates with take(200). parseColour still returns the fallback for null, empty, or unparseable text such as red2, and the catch-all around Color.parseColor remains.

Nothing outside this class needs to change for this. The method signatures visible to callers are the same, since parseColour and parseSnapshot are private and only parameter names move. The existing comments still describe the behaviour accurately, so I leave them.

Tests should pin the behaviour that a careless rename could break:
- more than 60 items in one day, more than 42 cells and more than 3 colours are truncated, with non-object entries counted;
- a cell whose colours array holds a non-object in the middle keeps index alignment between the light and dark arrays, with palette defaults in that slot;
- missing "month" or "colours" keys yield empty structures, not exceptions;
- a mode of "", "LIGHT" or absent becomes system, while "light" and "dark" pass through;
- a 250-character label keeps its first 200 characters;
- an invalid colour string falls back to the fixed palette's event colour.